Downloads break in several ways when the server's response is a little unusual. If the blank line that ends the HTTP header arrives split across two reads, it is not found, and the first body bytes land in the file wrong. A connection that drops partway through the header is not handled as a failure to retry. A redirect whose Location is a path on the same server, such as "/moved/target.bin", is not followed to that host. Sockets are often dropped without being closed. Over HTTPS, the server's certificate is never checked against the requested host name. Downloads should survive all of these and save only the body.

Right now the end of the header is looked for with `text.indexOf(...)`, and `text` holds only the chunk from the latest read. `header` is built up across reads, but it is only used for the `startsWith("HTTP/")` test. So if a response sends "\r\n\r" in one packet and "\n" in the next, neither chunk holds the full separator. The search then goes on until the 7424-byte limit gives up. Even when the blank line is found, `end` is an offset into the current chunk, while the copy of leftover body bytes works from `infoLength` and `info`. Those two measures do not agree once more than one read has happened. I will search `header` itself, for both "\r\n\r\n" and the "\n\n" fallback. Then `end` is an offset into everything read so far. The body bytes left over are `dataLength` minus `end` minus two separators, and they move to the front of `data` from that offset. This assumes `header` is decoded one-to-one from `data`, which I should confirm where the buffer is filled.

The second gap is what happens when the loop ends without `headerFound`. That covers a server closing the connection before the blank line, and a header over the limit. Today the code just goes on past the `if (headerFound)` block. I want to close the socket, sleep for `timeout`, and `continue`, the same way the timeout path already does. The catch-all `Throwable` branch also needs to close before it continues. I expect the existing error counting to bound these retries and end in flag 4. I should check that it really does, so a truncated response ends as a failure and does not loop forever.

`Close()` only closes the socket when `Pref.DOWN_ALGORITM()` is 0 or the task is stopped. Otherwise it just nulls the field and leaves the connection open. Every retry path opens a new socket, so that leaks one connection per attempt. I will make `Close()` always close. I will also call it before the other `continue`s that reconnect: the one-time Referer retry on a 3xx HTML page, the retry without Range, and redirect following. I have not found anything that depends on keeping the old socket alive after the reference is dropped, but the DOWN_ALGORITM path still needs a look.

For redirects, a Location shorter than 12 characters stays unusable, as the existing comment says. A longer value that starts with "/" is a path on the current server. I will prefix it with `host + ":" + port` so the next pass connects to the same place. I am not trying to resolve relative paths without a leading slash or scheme-relative forms. That would need a real URL resolver and goes beyond what is asked.

For HTTPS, the socket from `SSLSocketFactory.getDefault()` connects, but nothing checks that the certificate names the host. After `connect` I will ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against the socket's session, and throw `SSLPeerUnverifiedException` if it fails. How that exception is reported should still be checked against the other catch clauses around the connect.

A test should serve a header whose "\r\n\r\n" is split across two writes, and check that the file holds exactly "hello". It should serve a header cut off mid-line, and check that the task ends with flag 4. It should also redirect with "Location: /moved/target.bin", and check that the saved file matches the target's bytes. All three should run at once with a small error limit and timeout, so the retries finish quickly.